On the choose-body-part screen, the click handling for the right title button and the body-part images carries its own copy of the double-tap guard. It reaches into the click-throttling aspect's internal state through accessors with unclear names and sets up its own join-point plumbing when the class loads. Every other screen just marks its handlers with the single-click annotation. I want this screen to work the same way: one tap opens the patient picker or the chosen body part, and rapid repeat taps are ignored, with no duplicate interval logic kept in the activity.

Right now neither handler does its work directly. onRightClick and onViewClicked each build a JoinPoint from a static part that initJoinPoints fills in a static block. Each then calls an advice method. That method reads the current time from Calendar and compares the gap since SingleClickAspect's lastClickTime against MIN_CLICK_DELAY_TIME. If the gap is strictly greater, it stores the new time and calls onRightClickBody or onViewClickedBody. Both advice methods read and write the same lastClickTime, so a title click and a body-part click inside the interval block each other. A rejected click does not move the clock forward.

The cause is that the activity hard-codes what the @SingleClick annotation is meant to supply. onRightClick already has @SingleClick on it, and the new screens around it (DonateBloodAppointActivity, HospitalPrepayDetailActivity, OutpatientDetailActivity) only use @SingleClick on their handlers. So I expect the build to weave SingleClickAspect in from the annotation. If that is true, the hand-written check also runs a second time inside the woven advice. The advice would record the time and proceed, then the inner check would see a gap of about zero, which is not greater than MIN_CLICK_DELAY_TIME, and it would drop the click. At best the copy is redundant and depends on the aspect's private fields through oddly named static accessors. At worst it silently swallows every tap. Either way it should go.

I am taking the simplest approach the code points to. Each handler calls its body directly with this and the view, and throttling is left to the annotation. I could keep a local time check with a private field instead. That would set up a second clock separate from the shared one and drift from the other screens, so I won't. I'll keep onRightClickBody and onViewClickedBody as static helpers so their logic stays as it is. The only change to them is dropping the JoinPoint parameter, which nothing reads. That keeps the change small and leaves the intent-building code alone.

With the guard gone, the JoinPoint static parts, the static initializer, initJoinPoints and both advice methods have no purpose, so they go. The Calendar, JoinPoint, ProceedingJoinPoint, Factory and SingleClickAspect imports go with them. The class then no longer touches AspectJ runtime types directly, and loading it no longer depends on Factory.

The edge case I have to check is onViewClicked. It carries the ButterKnife @OnClick list, but I need to confirm it also has @SingleClick. If it doesn't, body-part taps lose their debounce once the manual check is removed, and I would add the annotation. I also need to confirm that the aspect's pointcut really matches @SingleClick methods in this package and uses the same strict comparison. Otherwise the timing at exactly the interval boundary could shift. onViewClickedBody still reads currentPatientBean when building its intent, as it does today; I'm not changing that here.

A test should pin down four things. One tap on the right title opens ChoosePatientActivity, passing realName when a patient is set. A second tap inside the minimum interval does nothing. A tap after the interval works again. Each body-part image launches the next screen with patientId and patientName. A title tap followed quickly by a body-part tap should probably still be throttled, since the aspect's clock is shared. That cross-handler case is worth asserting so the behaviour from before is kept on purpose.